The scene configuration service fails on every call. Both listing scene settings page by page and deleting them throw an "unsupported operation" error. Any screen or job that lists the scene settings or removes some of them breaks. Listing should return a page of the stored scene settings that match the given filter item. Deleting by a comma-separated id string should remove each of those settings.

Right now every method of EsdcSceneConfigServiceImpl throws UnsupportedOperationException with its own name as the message. The class comment says no job reaches these methods yet. Listing and deleting are now needed, so getItemsByPage and deleteByIds must do real work. The other methods, such as save, can keep throwing for now, and the class comment should say that only listing and deleting work. I'll inject the EsdcSceneConfigDao and follow the pattern the sibling cross-line area service uses. For paging, I build the query from the item with SQLUtil.getSqlByItem and pass it to the DAO's getItemsBySql, using the item's runtime class as the result type along with the page number and size. That keeps whatever filter fields the caller put on the item.

For deletion, StrUtil.strToList splits the id string, and each id goes to deleteById. Probably worth a look: what strToList does with blank or null input, and whether deleteById throws for an id that no longer exists, since that would fail the whole call. The method returns true without checking anything. A test should check that a filtered page comes back with the right size, that several comma-separated ids are all deleted, and how a blank or null id string is handled.